The two pedestal tests, one with a server player and one with a client-side player, each repeat the same long right-click call on the pedestal block at 4, 64, -7, along with its success assertion. That copy makes the tests harder to read and easy to let drift apart. The right-click step should be written once, so that each test states only what it expects to see afterwards.

Today pedestalOpensItsScreenForAServerPlayer and pedestalOpensNothingOnTheClientSide both build a player, call block("pedestal").m_6227_ with null level and state, BlockPos(4, 64, -7), MAIN_HAND and a null hit result, and then assert InteractionResult.SUCCESS. The odd method name is unclear and hard to read inline, which is a second reason to keep it in one place. I'll move the call and the assertion into a private static generic helper that takes a player, performs the click, and returns the same player. That lets each test build and click in one expression.

Making the helper generic over P extends Player means a ServerPlayer goes in and comes back with its type kept. In the server test I can still store it as a plain Player, because screen and containerMenu are read through Player there. I prefer a shared helper to a @BeforeEach setup, since the two tests need different player types. The assertions on the screen title, the menu coordinates, and the null screen and menu on the client side stay as they are. Both tests should still pass with the SUCCESS check now made inside the helper.